In the activity list, a row whose status code is not 3, 4 or 5 shows whatever status text and arrow the reused row last displayed, such as a stale "进行中". Such rows should show no status text and no arrow, so that users are not given a wrong status.

The adapter's bind code first resets `timeTv` to 0xff666666, then switches on `item.status`. Cases 3, 4 and 5 each set the text colour and text of `statu` and set the `arrow_img` resource. There is no default branch. Any other code leaves those views as the recycled row had them, which the existing comment admits. RecyclerView reuses rows, so an unknown status inherits a stale label and icon.

I'll add a default branch that sets `statu`'s text to an empty string and sets `arrow_img`'s drawable to null. I clear the arrow this way rather than choose a placeholder resource, because no status has a sensible placeholder. I leave the text colour alone because empty text shows no colour, and each known case sets its own colour anyway. I'll also update the comment. A test should bind a row as status 5, rebind it with an unknown status, and check that the text is empty and the arrow drawable is null.